The photo effect screen (time camera, gender swap and related effects) still calls an older set of shared helpers for popups, toasts, routing, the photo picker, image compression, the video preview, tracking, the breathing button animation and the membership purchase flow. Several of these calls use names that are unclear or no longer match the rest of the module, and the neighbouring screens are being moved onto the project's current libraries. This screen needs to compile and behave as before on those libraries, so the whole module builds and stays consistent.

The activity drives four photo effects chosen by mRoutePath. It plays a looping preview video with a cover, runs a breathing animation on the start button, and lets the user pick a photo. The photo is compressed: to JPEG when picture security or live detection is on, and plainly otherwise. The screen then loads a GroMore reward ad or sends the user to the VIP centre, shows a making dialog and polls for the task result. Today every step goes through a layer of helpers: Popups.Builder, SimplePopupCallback, RouterUtil.navigation, PhotoPickerUtil, ImageCompressUtil, SimpleVodPlayer, DeviceUtil, QuickPayBuilder, TrackConfig, plus base-class members such as binding and startActivityLauncher. Some Tracker and ImmersionBar calls use names that are unclear, and the sibling activities no longer use this layer.

I am mapping each call onto what the other screens now use. Popups become XPopup.Builder with the library's own SimpleCallback, and routing goes through navigateFromActivity. Toasts come from app.util.ToastUtil. Tracking builds a PageTrackNode with AnalyticsEvents.pageParams, and the base class is the Hilt_ generated one. With that base the members are mBinding, mStartActivityLauncher, setClickListeners, showLoadingPopup and hasTitleBar. The unclear Tracker calls become setPageTrackNode and putReferrerTrackNode, and the ImmersionBar chain becomes statusBarDarkFont(false).init(). I could keep a thin adapter for the old helpers, but the sibling screens import the real libraries directly. Matching them keeps one convention in the module.

A few mappings are not one-to-one, and I have to handle them deliberately. The new compression call, ImageFileUtils.compressFile, returns a nullable path, so I fall back to an empty string. That empty path then flows into mImagePath and the later checks, and that flow still needs a look. The device id for the reward ad now comes from HttpHeaderStore.deviceNO. The PageTrackNode constructor takes the extra params as varargs, so the page_name pair has to be spread. hasTitleBar keeps the same inversion of the base default that useDefaultImmersionBar had, because the bar is set up in onCreate. The making dialog's onShow now calls loadNativeAd on MakingXPopup, where it used to call attachActivity; I should confirm that this is the right method to call there.

The purchase entry moves from QuickPayBuilder to AlriTiaNavigator. The parameters differ: it takes the user's mobile and login type rather than user id, token and product type, plus a page name and a function name. The callback becomes onSubscribeStatusChanged, and it keeps the same type codes, including -2 opening VIPCenterActivity through the launcher. I am keeping the per-route function names and the "照片特效页" page name as they are.

The poll timer also changes shape. The old listener had onFinish, and the new CountTimerListener exposes onTick(elapsedMillis). Elsewhere the second CountTimer argument looks like a tick interval, so with 5 * 1000L the first tick probably comes after about five seconds. At that tick I query the task result and stop the timer, which should keep the old single delayed query. I need to verify that against CountTimer itself.

Tests and manual checks should cover these points. Each of the four routes should still get the right button text, page_name and function name. The compression branch should still depend on the same two settings. A failed reward ad load should hide the loading popup. Status -1 should finish the activity when its dialog dismisses, and status 2 should navigate to the success screen with the title. The task result should be queried exactly once per timer run. Finally, the video and the animation should be released and cancelled in onDestroy.